Tapping the coupon row in the side menu is supposed to open the coupon screen, but the app's activity injector only knows about seven activity classes, and CouponActivity is not among them. When the coupon screen asks for its dependencies, nothing is registered to supply them, so the screen probably cannot come up at all. The coupon screen should be injectable the same way the other popinfo notification screens are, so that the side-menu entry leads to a working screen showing the coupon title. The existing screens should keep working as they do now.

Right now `activityInjector()` in AppComponent2 builds a fresh `DispatchingAndroidInjector` on every call from a linked map. The map is sized for seven entries and maps seven activity classes to their injector-factory providers: MainActivity, the three popinfo screens (in-app message view, message view and list), PopinfoSettings, ChromeTabActivity and SchemeBootActivity. Each provider is a field that the constructor fills in. A class that is not a key in this map has no injector, so an activity that tries to inject itself through the dispatcher most likely fails with an error instead of getting its dependencies. CouponActivity, which sits next to the other popinfo screens in the `notification.ui` package, is missing from the map. That is the cause.

The fix follows the pattern already there. I add a field for the coupon screen's injector provider, set it in the constructor next to the other popinfo providers, and put `CouponActivity.class` into the map. I also raise the expected map size from seven to eight and change the Javadoc so it no longer says "seven". The provider class I construct is named `DataSourceProvider`, which doesn't describe an activity-injector factory, and I'm not clear why it has that name. It takes the component the same way the other providers do, and it is the one meant to build the coupon screen's injector, so I use it rather than add yet another class. I still need to check that what it supplies really is the factory CouponActivity's injection expects.

There is another option. SchemeBootActivity is registered through a `Supplier<Object>` lambda field and not through a dedicated provider class. I could register the coupon screen the same way. I'm not doing that, because the other notification screens all use named provider fields set in the constructor, and keeping the coupon screen consistent with its neighbours makes the map easier to read.

On edge cases: the map key must be exactly `CouponActivity.class`, because the dispatcher looks up the concrete class. Where the entry sits in the map does not matter for lookup. I place it after the popinfo list entry so it stays grouped with the notification screens. The size hint only helps with allocation, but a stale seven would be misleading next to the comment, so both get updated. No existing entry changes, so the other seven screens should behave exactly as before.

The test I want drives the real path. Launch a signed-in MainActivity, tap the side-menu coupon row, and assert that the next started intent targets CouponActivity by class name. Then build that activity from the intent with Robolectric, run its setup, and assert that its visible texts include the `coupon_title` string. That last step is what proves injection now succeeds, because the setup would fail without the registration.